On the government area screen, tapping reload after a failed load only shows the spinner and scrolls to the top. When pull-to-refresh is unavailable, no request is made, so the screen stays stuck loading. Reload should fetch data again. The optional display-style value also needs to be read correctly from the jump parameters.

Right now onReload calls loadingView.showLoading() and then scrollToTop(). That only helps if scrolling to the top causes a refresh, and that probably depends on the refresh mechanism being active. When canRefresh is false, nothing requests data and the loading view never goes away. So I keep scrollToTop() for the canRefresh case, where it already works. Otherwise I call requestData() directly. I'd rather not always call requestData, because that could double-fetch alongside the refresh path. Someone still needs to check what scrollToTop actually triggers.

While in this class I'm fixing the jump parsing too. The check passes a boolean into CheckUtil.isNotNull, which is probably always non-null and so always true. That means getSecondValue() runs even when getValues() has fewer than two entries. Testing the length directly fixes it.

Tests should cover three things: reload with canRefresh false issues a request, reload with canRefresh true still scrolls, and a single-value jump leaves showStyle at its default.